The detail screen's binding has two names crossed. The field called closeIcon holds an image-content view, and topImage holds a plain ImageView. That is backwards for what the names suggest, so code that uses these names reaches the wrong view or the wrong type. The names should match the views they refer to.

In HyperionDetailBinding, closeIcon is declared as an ImageContentView and topImage as an ImageView. The constructor takes them in the order actionButton, bottomImage, closeIcon (ImageContentView), middleImage, topImage (ImageView). A close icon is most likely a plain image, and the top image is most likely a content image like bottomImage and middleImage. So any caller that sets a click listener on closeIcon, or loads content into topImage, is handling the wrong view.

I'll swap the two names and keep the type order in the constructor signature. The third parameter becomes topImage (ImageContentView) and the last becomes closeIcon (ImageView). Because the positional types don't change, the subclass that calls this constructor should still compile. I still need to check that it passes the view matching each new name. I also need to check every use of binding.closeIcon and binding.topImage, since those uses now get a different type. A test should confirm that closeIcon is the ImageView and topImage is the content view from the layout.